On the configuration screen, the back icon always reports a pair cancel to the page when the screen closes. The system Back key does not, once Next has been tried. Back should always report the cancel, so the page is never left waiting for pairing.

`jumpToPairPage` clears `isCancelDestroy` so that `onDestroy` skips the pair-cancel message once pairing moves on. Its comment says the back button sets the flag to true again, and that holds only for the back icon. `onBackPressed` calls `finish()` and `ActivityCollector.finishAllActivity()` but leaves the flag as it is. So if the user taps Next and then presses Back, `onDestroy` reports nothing. The Next case in the test probably hits this because the flag is cleared even when Next is then refused, for example for an empty Wi-Fi name. That path still needs a look.

The simplest fix, matching the icon, is to set `isCancelDestroy = true` in `onBackPressed` before finishing. I keep the screen open after a refused Next, and I keep the flag-clearing in `jumpToPairPage` for the real hand-off. Both comments need updating to say that the icon and Back both re-arm the flag. The test should tap Next with an empty Wi-Fi name, press Back, and check that exactly one cancel reaches the page.